Converting a 24-bit BMP to monochrome in BmpConverter gives the wrong output. Red and blue are weighted backwards in the grayscale calculation, so thresholding is off. Images whose width is not a multiple of 4 come out skewed or garbled. The output file is also never closed. Converted images should look right at any width, and the method should release every file it opens.

The conversion reads each pixel's bytes into rgb, then builds rr, gg and bb and computes gray as (rr*28 + gg*151 + bb*77) >> 8. In 24-bit BMP data the bytes are stored blue, green, red, and bb comes from rgb[0]. Whatever the byte order, the formula gives red the small weight and blue the large one, which is the opposite of the usual luminance weights. I'm swapping them to rr*77 + gg*151 + bb*28. Separately, BMP rows are padded to a multiple of 4 bytes. The loop reads exactly the pixel bytes for each row and never skips the padding, so every row after the first starts a little early. That drift causes the skew. With 3 bytes per pixel, the padding works out to picWidth % 4 bytes, so I skip that many bytes after each row's pixels. I do it before writing the leftover partial output byte.

The FileOutputStream is declared inside the try block, so the finally block cannot reach it, and it leaks whenever the method exits. I'm moving the declaration next to fileInputStream and closing it in finally with the same null check and catch pattern. Tests should cover widths from 1 to 4 and check a pure red and a pure blue pixel against the 128 threshold.